When a consent state update arrives while the consent screen is still processing (waiting on an intent-sender result or on update info to load), it is acted on at once. The screen can show or hide mid-flow. The update should be held until processing ends, then applied.

In this subscription to request state, anything other than FINISH calls showConsent at once, and FINISH calls resetState. Neither branch checks whether stateLiveData is currently ConsentState.Processing. handleCurrentState already exists for this case: per its doc it runs after the intent-sender result and after update info loads, and applies currentState. The doc says only subscribeToConsentNavigation sets currentState while Processing, so this other subscription skips the deferral. I'll mirror that pattern. While Processing, I store ConsentState.ShowConsent(requestState) for a non-FINISH state, or ConsentState.Hidden for FINISH, in currentState. Outside Processing, I keep the existing showConsent and resetState calls.

I'll widen the doc comment to say "the consent subscriptions". One thing still needs a look: handleCurrentState probably handles Hidden and ShowConsent the way resetState and showConsent would. Deferral also drops processRestarted. A test should emit each state while Processing and check that nothing changes until handleCurrentState runs.